The phone login/register screen no longer builds against the current shared libraries. The social-share module that tells us whether the Sina Weibo and QQ clients are installed has moved. The screen's three request callbacks (send SMS code, phone login/register, third-party login) still use one-off observer classes instead of the base library's common response handling. The span overrides no longer match the framework signatures, and a user with no status value could crash the login flow. The privacy link also opens a page titled "隐私条标款" instead of "隐私条款". The screen should build, behave as before and show the correct title.

Right now the screen decides between Weibo and QQ authorisation by calling `PlatformUtil.isSinaInstalled` and `PlatformUtil.isQQInstalled`. The three network calls subscribe with bespoke classes, `SendCodeObserver`, `LoginCodeObserver` and `ThirdLoginObserver`, each exposing an `onConfirm` hook. The clickable agreement spans override `updateDrawState(ds: TextPaint?)` and `onClick(widget: View?)`. After login, `loginSuccess` calls `user.status.startsWith("unfinish")` directly. Each of these now conflicts with something the project depends on, which is why the screen breaks.

The installed-client checks now live in `com.social.share.ShareUtils`. The login screen switches to that class in the same way, from its old `com.share.utils` path. I'll replace the `PlatformUtil` import and call `ShareUtils.isSinaInstalled(this)` and `ShareUtils.isQQInstalled(this)`. The branch logic stays as it is: authorise when installed, otherwise fall through to the existing else branch.

I won't keep or rename the three custom observers. I'll move all three calls onto `BaseSubscriber<T>` from `com.lx.baselibrary.net`, which the user-info screen is also adopting. Its constructor takes the activity and a show-progress flag, so `(this, true)` carries over from the old observers. The login and third-party login calls become `BaseSubscriber<User>`, with `onSuccess(data: User)` calling `loginSuccess(data, 0)` and `loginSuccess(data, 1)` as before. The SMS call becomes `BaseSubscriber<JsonObject>` and only starts `countDownTimer` on success. That needs a `JsonObject` import from Gson. I still need to confirm that `RequestManager.sendSmsCode` produces a stream whose payload `BaseSubscriber` unwraps to a `JsonObject`, and that `loginOrRegister` and `thirdLogin` unwrap to `User`. The type parameters only compile if they do. Error handling and progress dismissal probably move into the base subscriber, so I should check that a failed SMS send does not start the countdown.

The span overrides have to follow the framework's non-null parameters, so `TextPaint` and `View` lose their `?`. The `ds?.` safe calls inside `updateDrawState` become redundant but still compile, and the login screen keeps them in its matching span, so I'll leave them. While in `onClick` I'll fix the title string to "隐私条款". The login screen has the same typo and gets the same fix, so both entry points show the same title.

`User.status` is probably nullable now, since `loginSuccess` writes it into preferences and the login screen also guards it. I'll use `user.status.orEmpty().startsWith("unfinish")`, so a missing status counts as a finished registration instead of throwing. I'm not changing `user.id!!` inside that branch. It is only reached for unfinished users, and the call is unchanged here.

Tests should check four things. Tapping the privacy span opens `WebViewActivity` with title "隐私条款", and the agreement span opens it with "用户协议". A `User` with a null status goes down the finished path, while "unfinish…" still goes to the registration-step logic. A successful SMS response starts the countdown and a failed one doesn't. Phone login and third-party login reach `loginSuccess` with type 0 and 1 respectively.